ChallengeDivisionActivity uses opaque local names that make it hard to read and maintain. The ad request is held in something called f2. The countdown tick parameter is just l, and the strings built for the timer and the question counter are both called s. Anyone working on the timer or the counter display has to stop and work out what each one holds. Please give these locals descriptive names, as is being done in the subtraction challenge screen. The activity's behaviour and what it displays must stay exactly the same.

The division challenge activity works correctly, but several locals carry meaningless names. In the ad setup, an AdRequest built with AdRequest.Builder is stored in f2 and passed to InterstitialAd.load. The CountDownTimer's onTick receives its remaining time as l, and it formats a string s with Locale.ENGLISH and "%2d" from toSeconds(l) + 1, then sets it on countDownText. In the score display method, another s joins questionNumber with "/10" and is set on counterText. The existing comments explain the intent well, but the names work against them. The subtraction challenge activity is getting the same cleanup, so the two screens should end up consistent.

The fix is a pure rename, and every name stays local to its block. I'll use adRequest for the request. The tick parameter becomes millisUntilFinished, matching the Android callback's own parameter name and the name used in the subtraction activity. The formatted timer string becomes timerText, and the counter string becomes questionCount. I'm not restructuring anything, even though the timer formatting could be pulled into a shared helper with the subtraction screen. That would change more than a readability pass needs and risks behaviour drift. The comment about truncation and the +1 offset stays next to the code it describes, and so does the comment on interstitialAd's null handling.

Because only locals and a parameter change, no other class depends on them, and nothing outside this file needs updating. The two s variables sit in separate scopes, so giving them different names cannot cause a clash. The compiler should catch any reference I miss. Behaviour is identical, so existing tests are enough. A check worth keeping would confirm that the countdown still shows 6 down to 1 and that the counter still reads "n/10".